When the splash screen applies settings served from the server, a key that arrives with an empty value (such as pubId) wipes out the value the app already has, which leaves ads misconfigured. Separately, when the user refuses ad consent, the start screen must open exactly once. Empty served values should leave existing settings alone.

The splash screen parses the served string by splitting on # and $ and writing each value into the matching AdsVariable field. It probably does this without checking whether the value is empty, so "pubId$" replaces the pubId the app already holds with an empty string. I would rather skip empty values when parsing in general than special-case pubId. The served data can leave any key blank, and fields that get a prefix, like native_bg_color receiving "#", would otherwise end up as a bare prefix. The test serves a blank pubId next to normal keys and checks that pubId stays "11" while the other values still apply.

For refused consent, I suspect the splash screen has more than one path that can move on to the start screen, for example the consent callback and a fallback. When ads are not allowed, both could fire. I still need to check those paths and make sure only one of them wins. The test sets the stubbed ConsentInformation.adsAllowed to false and restores it in a finally block, so later tests are not affected. The launchSplash helper still needs a look to confirm it asserts that exactly one start-screen intent was sent.